The FFI converters for timeline event conditions expose their sizing methods under unclear suffixed names such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. Callers and tests have to use these awkward names. The sizing entry points should have one plain, readable name across the converters.

Today the sequence converter sizes a list of TimelineEventCondition by summing per-item sizes. EventType items cost 4 plus whatever FfiConverterTypeTimelineEventType.allocationSize_I7RO_PI_2 reports. MembershipChange costs 8, the tag plus the filter's 4-byte ordinal. The suffixes carry no meaning and differ between classes, so anyone reading or calling them has to guess which variant applies. The method names themselves look unclear. The plain name allocationSize matches the companion write and read methods better. I'm renaming throughout rather than adding aliases, so there is a single spelling.

The sizing logic and byte counts stay the same; only names move. The FfiConverterRustBuffer interface method, the timeline and message-like event type converters, the read_2 reader (which becomes readEventType), and the doc comments naming them all have to follow. Existing tests should keep asserting the same sizes, for example 4 + 4 + 4 + 12 for a Custom condition, now called through the new names.